Our bottom sheets and dialog fragments marked with @AndroidEntryPoint, such as the chatbot news sheet, do not build correctly without Hilt's automatic superclass rewriting. They need to declare their Hilt base explicitly, so the project compiles and dependency injection works reliably for these sheets.

Right now ChatbotNewBottomSheet carries @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly, passing ChatbotNewsBinding, ChatbotNewsViewModel and ChatbotNewsViewModel::class. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ChatbotNewBottomSheet at build time. Without that rewriting, Hilt expects the class to extend its generated base itself. Otherwise the build fails, or the @Inject fields in this file never get populated.

I could turn the rewriting back on. Instead I am making the superclass explicit: Hilt_ChatbotNewBottomSheet, with the same type arguments and the same ViewModel class argument, while keeping @AndroidEntryPoint. The generated class probably still extends BaseBottomSheetDialogFragment, so the existing overrides stay valid, and the now-unused BaseBottomSheetDialogFragment import goes. I still need to confirm that the generated base accepts those type arguments and that constructor parameter. Every other @AndroidEntryPoint sheet built on BaseBottomSheetDialogFragment needs the same treatment, for example AdLoadingDialogFragment and ExperienceBottomSheet. A test should open this sheet and check that its injected dependencies are set and that its ViewModel resolves.